The firmware update info screen keeps watching for network changes after its view is gone, even after the screen has closed. The callback stays registered with the system and holds on to a dead fragment. Closing the screen should stop the network watching.

In onCreateView, UpdateFirmwareInfoFragment registers a NetworkWatcher with ConnectivityManager.registerDefaultNetworkCallback. Nothing keeps a reference to it, so nothing can ever unregister it. Each new view adds one more callback. The old callbacks keep pointing at the fragment and can keep reacting to network changes after the view is gone. I'll store the watcher in a field when I create it, and in onDestroyView unregister it through the connectivity service.

I'm tying this to onDestroyView rather than onDestroy because registration happens while the view is being built, so the two lifecycles should match. This is the same reason ScanBLEFragment drops its adapter observer in onDestroyView. Registration is conditional, so the field can be null, and the unregister call must skip the case where nothing was registered. A test should close the screen, run it through destroy, and assert that the shadow ConnectivityManager has no network callbacks left.